The Dagger factory AtmStoreLocatorServiceImpl_Factory produces a type named AtmStoreLocationServiceImpl rather than AtmStoreLocatorServiceImpl. That is inconsistent with its own name and with the field signature its members injector records for com.bradavio.konapayment.sdk.services.factory.AtmStoreLocatorServiceImpl.mobilePlatformDao. The factory should build, type and document AtmStoreLocatorServiceImpl throughout, so the generated wiring agrees on one class. Similar mismatches in neighbouring service factories should be brought into line too.

Right now AtmStoreLocatorServiceImpl_Factory implements Factory<AtmStoreLocationServiceImpl>. Its get() creates an AtmStoreLocationServiceImpl through newInstance() and passes it to AtmStoreLocatorServiceImpl_MembersInjector.injectMobilePlatformDao together with the DAO from mobilePlatformDaoProvider. The class Javadoc and the {@link} on newInstance also name AtmStoreLocationServiceImpl. The injector's @InjectedFieldSignature names AtmStoreLocatorServiceImpl.mobilePlatformDao. Its cast currently targets AtmStoreLocationServiceImpl, so the factory, the injector's cast and that signature disagree about which class is meant. I want a single type, AtmStoreLocatorServiceImpl, everywhere: in the Factory type argument, the return types of get() and newInstance(), the local variable, the constructor call, and the docs. I'm not adding an alias or subclass, since that would keep two names for one service.

The members injector has to change at the same time. Its MembersInjector type argument, create(), injectMembers and the cast in injectMobilePlatformDao all need to move to AtmStoreLocatorServiceImpl. Otherwise injectMobilePlatformDao throws ClassCastException on the new instance, as its doc warns. The same kind of mismatch exists in the AdditionalFeatureInfo, MobileKeyReplenish and ChangeCredential factories, so I'll fix those the same way. The class AtmStoreLocatorServiceImpl itself, and any component that binds it, probably needs a check to confirm the name resolves. A test should take a stub Provider<MobilePlatformDao>, call get(), and assert that the result is an AtmStoreLocatorServiceImpl whose mobilePlatformDao field holds the stubbed DAO. It should also assert that two calls return distinct instances.